The strong-current check screen crashes when Android recreates it, for example after a rotation or after the process is restored. It only gets its install bean, number and project ID through a constructor. The screen should rebuild itself from saved state and show the same data instead of crashing.

StrongCheckDelegate is a fragment-style delegate. Today it receives bean, number and projectId only through a three-argument constructor. When the system recreates the fragment, it needs a public no-arg constructor, and none exists. Even if one existed, the fields would be null, so onBindView would throw a NullPointerException at bean.getProject_info(). The standard fix is to carry the data in the arguments Bundle, which the framework keeps across recreation.

I'll add an empty public constructor. I'll keep the existing constructor so callers don't need to change, but have it also put the values into a Bundle and call setArguments. StrongInstallBean probably isn't Parcelable, so I'll serialize it to JSON with GsonUtil rather than changing the model class. In onBindView, if bean is null, I'll restore all three fields from the arguments. A test should recreate the delegate from its arguments alone and confirm the project name and link-man fields show the same values.